MainActivity.instance stays pointing at a destroyed activity once MainActivity goes away, so anything that reads it afterwards gets a dead activity instead of null. The static reference should become null when its activity is destroyed, and it must not wipe out a newer instance.

Right now the companion's `instance` is assigned in `initView` and never cleared. After the activity is destroyed, `MainActivity.instance` still holds it. That keeps the old activity alive, and it lets callers act on a finished activity when they should see null. The comment on the field only covers the "null before initView" case, which is why the missing reset goes unnoticed.

I'll override `onDestroy`, call `super.onDestroy()`, and clear the field there. Setting it to null unconditionally would be wrong. When the activity is recreated, for example on a relaunch, the new MainActivity can run `initView` before the old one's `onDestroy`, and the old one would then erase the live reference. So I'll clear it only when `instance === this`, using reference identity. I'll also update the comment so it says `instance` is null after destruction too. A test should check two things: after destroying the only activity, `instance` is null; and with overlapping activities, destroying the older one leaves the newer one in place. Callers that keep their own copy of `instance` probably still need a look.